Our list adapters are inconsistent. Some override a bind method named `convert` and others one named `bindView`. They also import the image loader from different packages, either `imageloader` or `image`. Bring every adapter onto the single shared base-adapter bind hook and the one image-loader package. That way they compile against the unified libraries and read the same way.

HomeNewsAdapter extends BaseRecyclerAdapter<HomeInformationEntity>. It currently imports ImageLoader from the `imageloader` package and overrides `convert(ItemViewHolder, HomeInformationEntity, int)`. Sibling adapters variously use `convert` or `bindView` and import from `image` or `imageloader`. The base adapter is probably settling on one abstract bind method, `onBindItem`, with the same three parameters, and the image loader is probably moving to `app.image`. If that is so, leaving this class alone means its @Override no longer matches anything and the old import fails to resolve.

The fix here is narrow. I switch the import to `app.image.ImageLoader` and rename the override to `onBindItem`, keeping the signature and the body (the `setText2` calls and the context lookup) unchanged. I'll still check that the new ImageLoader offers whatever loading method this body calls further down. The same rename has to go through every other subclass. A compile of the whole module is the real test. A quick binding test should also confirm that the title and body text still land in their views.